GameCanvas is full of dead code: local arrays built in the static initializer and constructor that are never read, assignments whose only use is to hold a value that is then ignored, discarded calls like a bare System.currentTimeMillis() or caught.toString(), unused counters and padding ints, and a magic 400 compared against a player state. This noise makes the class hard to read and review, and it trips compiler and IDE warnings. I want the class cleaned up so that it contains only code that has an effect, with behaviour left exactly as it is today.

The static block of GameCanvas builds a set of local arrays: accentColors, bonusNames, frameIndexTable, fadeAlphas, warmColors, groupStarts, rowStarts, spotPoints, spacing, stepSizes and buttonRects. It also runs a throwaway expression that allocates a one-element String array and stores "/3" into it. None of these is assigned to a field, and each is a local that ends with the block, so nothing else can reach it. The constructor does the same with toggleValues. Deleting them only drops allocations that nobody observes. The static fields beside them, such as upgradePrices, worldPaths and colorPalette, are real state, and I keep them unchanged.

Inside methods there are a few patterns. Some locals are declared and never read: pad1 to pad3 in drawMessageBox, originX and originY in drawHeader, count in the resource read loop, spare in the decompressor, unused, extra and unusedCount in the script code, and two `int step = 0` in the option handlers. Other locals only wrap a call result, like hasAction, idValue, target and a1. For that second group I keep the call and drop the variable. Messenger.consume(action) still runs exactly once as the if condition, findActorById is still called before setPosition, and shakeVertical still gets the same short cast. Evaluation order and side effects do not change.

The catch blocks copy the exception into a local cause or error that nothing reads. In the record store handler there is also a bare caught.toString() whose result is ignored. toString on an exception has no side effect worth keeping, so it goes. The printStackTrace calls stay, and so does the nested attempt to close the store. In the paint path, the bare System.currentTimeMillis() right after the 3000 ms check discards its value, so removing it leaves the hideNotify/showNotify resync as it is.

The one change that is not a plain deletion is the getState() == 400 comparison. 400 is the MMAPI value of Player.STARTED, and the comment already says so. Using the named constant makes the comment redundant, so I shorten it to just what the check decides, musicWasPlaying. This needs Player to resolve inside GameCanvas. Since players[currentTrack] already has getState called on it, Player is probably imported already, but I should confirm the import before building. The constant is a compile-time int, so the bytecode comparison stays the same.

I considered leaving the unused tables in place, or turning them into fields, in case they hold hints about layout data. Nothing reads them, though, and keeping dead arrays around as documentation misleads readers into thinking they are in use. The live tables next to them already carry that data. Every removal is local, no other file changes, and no public signature changes.

Testing is mostly about confirming that nothing moved. The build should come out warning-free for these locals. A smoke run should cover the menu, the pause-with-music path, where musicWasPlaying must still be set when a track is playing, loading from the record store, and a scripted scene that relies on findActorById and shakeVertical. Those runs should show the same behaviour as before, and a save/load round trip should still work.